The ISDK interface and its XiaoMiSDK implementation use the meaningless parameter name `s` for loginCustom and postGiftCode. Readers can't tell what these strings carry. The parameters should have descriptive names, and the redundant string concatenation in the Xiaomi login-success log should be tidied.

Right now ISDK declares loginCustom(String s) and postGiftCode(String s). XiaoMiSDK mirrors those names. Its loginCustom ignores the argument and just calls login(), and postGiftCode has an empty body. The names say nothing about what a caller passes. I'm renaming them to loginStr and giftCode in both the interface and the Xiaomi implementation so they read consistently. Java doesn't require implementations to match interface parameter names. Keeping them aligned still avoids confusion. Other ISDK implementations probably still use `s` and could be updated the same way, which needs a look.

While I'm in the file, the login-success log builds "" + data.toString(). The empty-string prefix adds nothing because toString already yields a String, so I'm passing data.toString() directly. Behavior is unchanged.

None of this alters runtime logic or signatures as the compiler sees them, so no new test is needed. An existing build or compile check is enough to confirm that callers still link.